The privacy screen's native-ad callback is written against unreadable single-letter types (k_2, its nested a_2, a method named e). So is its splash-screen twin. It should implement the Google Mobile Ads native-ad loaded listener by its real name, so the callback is readable and maintainable alongside the rest of the ad code.

PrivacyNativeAdCallback implements k_2.a_2 from d.h.b.b.a.u and overrides e(k_2 nativeAd). It holds the PrivacyPolicy activity and, in a try block, inflates a UnifiedNativeAdView into the ad placeholder. The name k_2 says nothing about its role. The rest of the ad code is moving to the public com.google.android.gms.ads API: SplashScreen now uses AppCompatActivity, InterstitialAd and AdLoader, and the new dialog wires AdLoader.forUnifiedNativeAd. Given that, this class should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd).

I'm doing the same swap in SplashNativeAdCallback so the two stay mirrored. The callback body should keep working, because it already uses UnifiedNativeAdView. Whatever helper it hands nativeAd to probably expects the old type, though, and still needs a look. A test should pin down that an AdLoader built with this listener calls onUnifiedNativeAdLoaded and that the ad view lands in adPlaceholder.